The circle tab's thread list misbehaves after scrolling. When the user leaves the tab and comes back, the refresh requests a later page instead of starting from the top. Load-more also keeps offering another page when the last page has already arrived. The list should reload from the first page on return and stop paging at the real end.

In onResume, CircleFragment re-requests the group list at offset 0. It requests the thread list with the field `offset`, which a load-more has probably advanced. So coming back to the tab refetches whatever page the user last reached. The fix is to reset `offset` to 0 right before that request. Then the fragment's state and the request agree, and later load-mores continue from page one. Passing 0 as a literal instead would leave `offset` stale for the next load-more.

The thread-list callback ends with `loadFinish(result.getOffset() < result.getTotal())`. The returned offset is where the page starts, so on the final page that check still holds. The helper then offers one more, empty, load. The condition should be whether offset plus `getPagesize()` is below the total. That assumes the response's pagesize is the requested page size, which I should confirm.

A test should cover a total that is an exact multiple of the page size, a short last page, and resuming after two load-mores.